Notebook sync has three problems. Two calls to start a sync made close together can both run, because the "already syncing" guard only takes effect once the background job starts. A failed notebook fetch is not counted as a failed sync. And the author name read from a notebook's tag is lost, because it is never stored. Each of these should work correctly.

In startSync, the static syncing flag is checked on the caller's thread, but it is only set to true inside doInBackground. A second startSync that arrives before the job begins sees false and submits a second retry job. I will set syncing to true right after the check, before the job is submitted. Setting it again inside doInBackground is redundant but does no harm. Because the flag is now set earlier, I need to check that every way the job can end, including failure or the retry job giving up, resets syncing to false. Otherwise later syncs would be skipped forever. The comment on the field must also describe the new behaviour.

Inside the job, the result of fetchNoteBooks is ignored, so a failed fetch still looks like a clean sync. I will reset allSucceeded to true at the start of each run, so a failure from an earlier run does not carry over. Then I set it to false when fetchNoteBooks reports failure, and still go on to syncNoteBooks with whatever was fetched. I should confirm that fetchNoteBooks returns a success boolean and see how allSucceeded is used later, probably for lastUpdateTime or the callback.

Separately, the authorName parsed from the tag JSON is set on the local noteBook, but the object that gets saved is onlineNoteBook. I will set it on onlineNoteBook.

Tests should cover three things. Two quick startSync calls should submit only one job. A failing fetch should leave allSucceeded false. A tag containing authorName should end up in the saved notebook.